In the comment screen, choosing "差评" (bad review) reloads the reason list and preselects index 0, but the reason label keeps whatever text it showed before. If the user picked a reason earlier, the label is now stale and misleading. Selecting "差评" should reset the label to the placeholder prompt.

In the dialog's onClick handler, position 2 is "差评". That branch hides ll_comment_content, shows ll_comment_chaping, reloads badReviewType from CommonManager and sets chapingType to 0. The comment says outright that the reason label is left alone. So tv_comment_chaping_type keeps any text from an earlier selection, and it can name a reason that no longer matches the freshly loaded list or the reset index. The fix is to set the label to the placeholder "请选择差评原因" in that same branch, right after the state reset, and to update the comment so it says the label is reset.

I could instead clear the label in the else branch when leaving 差评. But resetting when the list is loaded keeps the label tied to the reload and covers every way of reaching this state. One thing still needs a look. chapingType=0 may count as a real selection for submission while the label reads as "none selected". I am leaving that as it is. A test should choose a reason, switch away, pick 差评 again, and check that the label shows the placeholder.